The screen fields on the MIDlet have misleading names. The lobby canvas that shows the four tables is called mainMenuScreen, and the card-table canvas is called chatScreen, as if it were only a chat window. This makes the code and the test helpers hard to read and easy to misuse. The names should say what each screen really is, and this should hold consistently wherever they are referenced.

Today the test Phone helper reaches the screens through midlet.mainMenuScreen and midlet.chatScreen. Four places use them. lobbyShown takes the TableCanvas from mainMenuScreen and waits until the four desk images are drawn. sit waits until current() is chatScreen and then returns it. leave reads chatScreen's states at mySeat. The names come from the field declarations on the MIDlet, and those fields are being renamed to lobbyScreen and gameScreen. TableCanvas, ShowHandCanvas and HttpSender all assign or read them, so the test helper has to follow or it won't compile.

I am renaming rather than adding aliases or accessor methods. A second name for the same field would keep the confusion alive. The start helper's wait also reads the table canvas field. It passes when the field is null or its cleanerTask is set. It should keep exactly that meaning and only use the new field name. Behaviour stays the same: the existing lobby and table tests should still pass unchanged, apart from TableTest's own reference to the lobby field.